The duplicate-insurance start-time change dialog takes parameter names that do not match what they do. The flags and time strings are named after "FM"/"FC" and "city"/"insurance"/"wait", but the dialog actually deals with compulsory insurance (交强险) and commercial insurance (商业险) rows, each with a start time and a reselected start time. Because of this, a value called "fmCityWaitStartTime" ends up in a commercial row, which makes callers easy to get wrong. Please rename the parameters and local views to match their meaning, without changing how the dialog behaves or how it is called.

Today `createTimeChangeDialog` takes two booleans, `isHasFM` and `isHasFC`, and four strings. It shows or hides the `ll_ci` and `ll_bi` rows and fills four TextViews. When I trace the branches, `isHasFM` alone makes only `ll_bi` visible and sets the "商业险" message. `isHasFC` alone makes only `ll_ci` visible and sets the "交强险" message. So the first flag means "commercial" and the second means "compulsory", and neither name says so.

The string parameters are worse. `fmCityStartTime` goes to `tv_ciStartTime`, `fcInsuranceStartTime` goes to `tv_ciSelectStartTime`, `fmCityWaitStartTime` goes to `tv_biStartTime`, and `fcInsuranceWaitStartTime` goes to `tv_biSelectStartTime`. The names imply grouping by FM/FC and by "start vs wait", but the real grouping is by insurance type (ci/bi) and by "original start vs selected start". Reading the body, it looks like the ci and bi values have been crossed. That is the trap I want to remove. The local TextView names (`tv_fmStartTime`, `tv_fcWaitStartTime`, and so on) repeat the same confusion against view IDs that already say ci/bi.

I am only renaming. I am not reordering the parameters or fixing what looks like a swap. I keep every argument position bound to the same view it feeds now: position six feeds the ci start time, seven the bi start time, eight the ci selected time, and nine the bi selected time. The booleans stay in the same order, first commercial, then compulsory. Because Java binds by position, every existing caller keeps the same on-screen result and needs no edit.

I could also reorder the parameters into a tidier ci, ci, bi, bi order. That would silently change the meaning of every call site that passes values by position, so I rule it out. Passing a small value object would be cleaner, but it widens the change beyond a naming fix. The new names I choose are `isCommercial`, `isCompulsory`, `ciStartTime`, `biStartTime`, `ciSelectStartTime` and `biSelectStartTime`, plus camelCase TextView locals named after their IDs. With those names, each `setText` call reads as ci into ci and bi into bi.

The branch conditions themselves stay as they are, including the case where neither flag is set. In that case nothing is touched, and the text and row visibility stay as the layout defines them. I update the existing comment to use the new flag names so it still describes the behavior accurately. The message strings, `DateUtils.strTostrYMDH` formatting, the listener binding and `btnOk.setTag(dialog)` stay the same. I should still look at each caller to confirm that the values it passes really are, in that order, the ci start, bi start, ci selected and bi selected times. If a caller was relying on the old misleading names, the rename will now make that mismatch visible rather than hide it.

A test should pin the mapping from argument position to view. It should pass four distinct times and assert that `tv_ciStartTime`, `tv_biStartTime`, `tv_ciSelectStartTime` and `tv_biSelectStartTime` receive arguments six, seven, eight and nine respectively. It should also check row visibility and message text for each of the four flag combinations, and confirm that the OK button's tag is the dialog.